The text layout code refers to the same concepts under several competing type names. Layout direction is LayoutDir in one place and Direction in another. Density is DensityInfo, DensityValue or a default held on ColorSupport. The empty list is EmptyItems or uv. Style helpers sit in a vague StyleUtil. Readers have to keep mapping aliases to meanings. I want one clear, consistent name per concept across the layout and text classes, with no change in behavior.

LayoutHolder holds its layout direction as LayoutDir and its density as DensityInfo. It defaults placeholders to EmptyItems.INSTANCE. In update it resolves style defaults through StyleUtil.resolveDefaults. It rebuilds TextIntrinsics only when there is no current one, the direction differs, or hasStaleFonts reports true. The classes it works with use other names for the same things: GraphicsLayerOutline uses DensityValue and Direction, and SearchStateHandler uses cb1, uv and LayoutResult. The logic is sound. The problem is that nothing reads consistently, so I am settling on LayoutDirection, Density, EmptyList and TextStyleDefaults and using them everywhere.

In this class that means the field, constructor and update parameter types change, the placeholders default changes, and the call goes to TextStyleDefaults.resolveDefaults. The reuse condition and the constructor's fixed values stay exactly as they are. I considered type aliases or leaving the old types as thin wrappers, but Java has no aliases, and keeping both names would keep the confusion I am trying to remove. So it is a straight rename across every user: InputHandler, SearchStateHandler, AnimationSpecHolder's createPath and GraphicsLayerOutline all need the new names, and other references probably still need a sweep. Tests should confirm that the project compiles. They should also check that update still reuses intrinsics when the direction is unchanged and fonts are not stale, and rebuilds them when the direction changes.